Two checkout problems show up when a user stays in the app. If someone checks out from the shopping cart and then opens the cart again and checks out a second time in the same run, the second order does not come out right. The first checkout's selection seems to carry over. Also, a user with no delivery address who taps 添加地址 on the order screen and adds one comes back to a screen that still has no address. Both orders should go through normally, and the order should use the newly added address.

The cart keeps its ticked item ids in ShoppingAdapter.list, which is a static list. Every adapter instance shares it, and it lives as long as the class. Ticking adds one id and unticking removes the first match. Nothing ever empties it. When 结算 is pressed, ShoppingCartActivity passes the list's toString() text to ConfirmOrder as "myid". So after the first checkout, the id of the item just ordered stays in the list. When the cart is opened again and another item is ticked, "myid" carries both the stale id and the new one. That item has probably already left the cart on the server, so the second order most likely fails or goes wrong.

I could give each adapter its own list, or clear the list once an order is submitted. Either would spread the change across the adapter, the cart and the order screen. Clearing on submit would also miss a checkout the user abandons. The simplest correct rule is that a cart starts with nothing ticked. So I empty ShoppingAdapter.list in ShoppingCartActivity's onCreate, right after initView and before the listeners are set and the goods are parsed. I also update the comments on the list and at the intent so they say the ids come from this cart.

The address problem is a matter of timing. ConfirmOrder calls postaddresslist only from onCreate. When the user goes to the address screen, adds an address and returns, the activity is only resumed, so the list is never fetched again. Moving the call into onResume covers both the first showing, because onResume always follows onCreate, and every return to the front. The cost is one extra address request whenever the screen comes back from something else, which I accept. One thing still needs a look: if ConfirmOrder sets a chosen address from a result delivered before onResume, the reload could overwrite that choice. I have to check how the address is picked there.

The tests go into OrdersTest. I add two helpers. meTab opens MainActivity and clicks the 我的 tab. checkout clicks 购物车, waits for the adapter, asserts how many goods the wrapped adapter holds, ticks the first one, presses 结算 and returns the ConfirmOrder controller.

The first test logs in member 700 and checks out twice from the same MainActivity. It expects two goods the first time and one the second. Each time it waits for the name 吴九, presses 立即购买 and waits for the order count to reach 1 and then 2. At the end the member's gouwuche rows must be empty. The second test logs in member 701, who has no address, so ll_add_address must be visible. It walks through MyAddressActivity and AddReceiptAddressActivity, fills in 郑十 and the details, and picks the province at position 2 and the first of two cities. It saves, finishes the address screen and resumes the order screen. Then it waits for 郑十 in tv_name, places the order and asserts that d_address is exactly "广东省广州市越秀区北京路2号 郑十 15800000701".

Both tests rely on server fixtures: members 700 and 701 with the right cart contents, and the province and city data the address lists load. I need to confirm the fixtures provide these, and add them if they do not. The pause and resume calls on the controllers matter. They make Robolectric drive the real lifecycle, so the order screen's onResume actually runs.